The location mark calculation sits in an object named SuspendWindowManager. That name has nothing to do with what it does: it only turns a fix's gpsAccuracyBad flag into the report mark, 1 or 0. Readers of the location handler are misled. Give the helper a name that says what it computes. Also remove the redundant alias in handleLocation so the city-code patching clearly acts on the incoming fix. Behaviour must stay exactly the same.

In handleLocation, the code assigns newLocation to a local val result. It fills a missing cityCode through that alias, from the cached location first and then from cityInfo, and later reads newLocation. Because both names point to one object, the comment near the MIN_LOCATION_GAP_MS check has to explain that the patched city code still lands on the caller's object. I will drop the alias and write to newLocation directly. The comment then only needs to say the write persists on the caller's object even when the fix is dropped early. That side effect stays as it is, since the aim here is clarity, not a behaviour change.

The mark comes from SuspendWindowManager.computeMark. It is a one-line mapping, 1 when gpsAccuracyBad is set and 0 otherwise. I am renaming the object to LocationMark in the same package rather than folding the logic into this class, so other callers can probably still reach it. Any other references to SuspendWindowManager need a look. While here, I am inlining the temporary positionMark, and the try/catch around it stays. A test should pin down that mark is 1 or 0 to match gpsAccuracyBad, and that an empty cityCode is filled even when a fix arrives inside the gap.